Several Robolectric job tests in the app each carry their own copy of the same test plumbing. Each has its own helper that collects the visible texts under a view, and its own loop that advances the main looper. Each also repeats the steps to fake free disk space, start the stub API server and point the API manager at it. The copies can drift apart, and a new job test has to paste them in again. I want one shared place for this plumbing, used by the purchase, screens and migration tests, with no change to what the tests check.

Right now PurchaseJobTest and ScreensTest each define a private texts(View). It walks the view tree and collects the text of every TextView that isShown(), recursing through ViewGroup children. Each also defines a private idle(millis), which steps the main looper in 100 ms slices with idleFor and sleeps 10 ms between slices. The two copies are character for character the same. PurchaseJobTest's startApp registers ShadowStatFs stats for the database and files directories. It builds a server.ApiServer directly over stubs/server with a fresh target/server-<nanoTime> directory, starts it, and later sets the ApiManager request URL to mServer.baseUrl(). MigrationJobTest does the same StatFs registration and URL setup, but starts its server through AppStartTest.startServer. So the same setup exists in two slightly different forms.

There is no functional bug here. The problem is duplication, plus a quiet divergence in how the server gets built. If someone tunes the StatFs numbers or the server stub directory in one test, the other test keeps the old values. I want a single serve-style helper that takes the PrintStream for server output. It should do the disk-space faking, start the server and configure the API manager, and return the server so the tests can still stop it in teardown. texts(View) moves to the same shared helper class. For idle, AppStartTest already sits at the centre of these tests, so I use its idle through a static import rather than a third copy. I still need to check that AppStartTest's version has the same 100 ms stepping and is accessible.

I considered having PurchaseJobTest call AppStartTest.startServer directly, the way MigrationJobTest does. That would still leave the StatFs registration and the URL setting copied in every caller. Folding all three steps into one call removes the part that is actually repeated. The private texts(Activity) overloads stay in both test classes because many call sites use them. They now just forward the decor view to the shared texts.

There is one ordering detail. In startApp, the API URL is currently set after the DownloadService binding is registered. With the shared helper, it is set while the server starts, before the binding. Nothing in the binding looks at the API URL, so this is probably harmless, but I want to confirm it. The settle loops keep calling idle(100) and then a final idle of 500 in the purchase test and 300 in the screens test. Since idle steps in 100 ms slices, those values behave exactly as before as long as the shared version keeps that stepping.

Besides the three test files, imports have to be cleaned up. Looper and Duration go from both tests. ApiManager, StorageManager, ShadowStatFs and URL go from the purchase and migration tests. ArrayList, ViewGroup and TextView go from the purchase test. ScreensTest keeps ArrayList, ViewGroup and TextView because other code in it still uses them. MigrationJobTest still imports AppStartTest for its other uses, which I should double-check so no import is left unused.

No new assertions are needed. The check is that PurchaseJobTest, ScreensTest and MigrationJobTest all pass unchanged on the shared helpers. That covers dialog texts still matching the expected strings, for example dialog_need_to_go_online. It also covers server output still landing in mServerOutput, and the migration setup still reaching the stub server.